The Compose lambdas still call null-check and equality helpers through the project's own ComposeUtils class instead of the standard Kotlin intrinsics. The key-hash comparison in SliderLambda, and the same calls across the other lambdas, should use Kotlin's standard helpers so every file follows one convention.

In SliderLambda the box composer writes the key hash only when it is inserting or when its remembered value is not equal to keyHash. That equality test goes through ComposeUtils.areEqual. The sibling lambdas (CardContentLambda, PasteButtonLambda, HomeTabsContent, ThreadDialogLambda) do the same, and some of them also call ComposeUtils.checkNotNull and checkNotNullParameter. Those are exactly the names kotlin.jvm.internal.Intrinsics provides, so I am switching every one of these call sites to Intrinsics rather than extending the wrapper.

Here that means importing Intrinsics and calling Intrinsics.areEqual in the key-hash condition. The condition's meaning has to stay the same: write on insert, or when the remembered value differs, including when either side is null. This holds only if ComposeUtils.areEqual was null-safe like Intrinsics.areEqual, which I probably expect but still need to check. ComposeUtils stays imported here for other uses such as mutableStateOf. A test should confirm the key hash is written on first composition and is not rewritten when the remembered value already equals keyHash.